The premium-state coroutine's invokeSuspend carries dead weight. It fetches COROUTINE_SUSPENDED and never uses it. It keeps two locals for one DAO object, first typed as SkuDao and then cast to SkuDaoImpl. This clutters a small method and leaves imports that serve nothing. Tidy it so the body reads directly. Keep the update of canPurchase on every stored product exactly as it is.

invokeSuspend now reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing reads. The body never suspends, so the value has no use. It also assigns manager.database to a SkuDao local named productDao. It then casts that local to SkuDaoImpl as productDaoImpl, and only the cast value is used, to reach database and updateAllCanPurchase. I can cast manager.database straight to SkuDaoImpl in one local and keep the name productDao. That removes the need for the SkuDao and CoroutineSingletons imports.

I'm not using this to reshape the logic. canPurchase stays 1 when status is false and 0 when it is true. assertNotSuspendingTransaction still runs before the blocking write. The shared statement is still acquired, and the value is still bound at index 1. The cast to SkuDaoImpl is unchanged in effect, and it still assumes manager.database is that concrete type. AcknowledgePurchaseCoroutine gets the same cleanup of the unused suspended marker and its redundant purchase local. Other coroutine classes probably deserve a look for the same pattern. A test should pin that status true stores 0 and status false stores 1 across every product row, and that invokeSuspend returns normally.